The account-binding list bean lets any caller swap out the whole QQ, WeChat or Shuqi binding object, even though these are meant to be filled only when the server response is parsed. Make those three bindings read-only from the outside while keeping the phone number editable. Also lay out the class with blank lines between members so it reads like the rest of the code.

Right now AauthListBean holds qq, wx and shuqi beans plus a long phone. Each field has a getter and a setter, and the members are packed together with no spacing. The nested QqBean, WxBean and ShuqiBean each carry an unionid and a nickname, with getters and setters for both. I want the three binding objects to be readable but not replaceable, so I am dropping setQq, setWx and setShuqi and keeping their getters. setPhone stays, because the phone number is probably updated locally after the user binds or changes it. The nested beans keep their setters. I am not changing their fields here, so a caller can still edit the unionid or nickname inside an existing binding.

The main risk is population. If the JSON parser fills the fields directly, removing the setters is fine. If it goes through setter methods, the bindings would come back null. I still need to confirm which parser and what configuration the project uses. I also need to search for callers of the three setters and change them. Each caller could read the binding through the getter and adjust its inner fields, or drop the write if it is not needed. A test should parse a sample response and assert that getQq, getWx and getShuqi return the expected unionid and nickname, and that setPhone still round-trips.